The doc comments on ColorTokens describe the stored theme values by the name Color2, which tells a reader little about what the states actually hold. The comments should say plainly that each state holds a boxed Color, so readers understand the class contract and what else the getters reject.

ColorTokens exposes global MutableState fields such as error, each seeded through ComposerOps.stateOf(Color2.invoke(ColorPalette.fromArgb(...))). The class comment says each state holds a Color2, and the comment above getBackground says the getters cast to Color2 and unwrap its long. Color2 is an unclear name. What a reader needs to know is that the state carries a boxed form of a Color, that is, a long packed color, and that a getter returns that long. Naming Color2 in the prose ties the documentation to an opaque helper instead of the concept.

I am only rewording the two comments to speak of a boxed Color and of casting to Color. The initializers, the getters, and the ClassCastException warning stay as they are. I am not renaming Color2 or touching its call sites here. That would be a wider refactor, and these comments are the part readers depend on. Since behaviour does not change, no new test is needed beyond confirming the file still compiles.